Every adapter and fragment that binds a row casts the result of the view holder's cdFindViewById by hand, such as (ImageView) or (RatingBar), before using it. These casts are noise repeated across the codebase. The lookups should read without the casts, and rows should bind exactly as they do now.

Right now each convert method calls holder.cdFindViewById(id) and casts the plain View it returns. In CaseListFragment the result is cast to ImageView before it goes to LoadImageUtil.loadImage. The lawyer adapters do the same for ImageView, RatingBar and TagFlowLayout. The casts exist only because the lookup is untyped. Once cdFindViewById is generic and infers its return type from the assignment or parameter, which probably means a change in the library's BaseViewHolder that still needs checking, every one of these casts can go. I prefer that over a typed helper per widget kind, which would multiply methods.

I drop the casts at each call site and remove imports that become unused, like android.widget.ImageView here. RatingBar stays imported where it is still the declared variable type. Inference relies on the loadImage and loadRoundImage parameters being typed ImageView. An unchecked mismatch would still fail at the call site, at a cast the compiler inserts there. A compile of all adapters, plus a quick look that images and ratings still appear, should settle it.